Rating icons show the wrong level whenever the maximum rating is not 5: a 10-point rating is scaled the wrong way, so the icon and colour don't match the score. Separately, turning a view that is unmeasured or missing into a bitmap crashes instead of returning an image.

getRatingIconResources clamps the rating to between 0 and maxRating, then computes scaledRating as maxRating * fixedRating / 5. That only works when maxRating is 5. For maxRating 10 and rating 10 it yields 20, not 5. To map onto the five-step icon scale, the formula has to be fixedRating * 5 / maxRating. The clamp still bounds the result to 0..5. A maxRating of 0 would now divide by zero in float and give NaN before Math.round; I assume callers never pass 0, but I should check. A test should assert that 10 out of 10 maps to the top icon, 5 out of 10 to the middle, and 3 out of 5 to itself.

In getBitmapFromView, Bitmap.createBitmap throws when width or height is 0. That happens for a null view, which the code already accounts for, and for a view that has not been measured yet. Clamping each dimension to at least 1 keeps the existing null handling and returns a blank 1x1 bitmap instead of crashing.